On the register screen, the verification-code countdown keeps running after the user leaves the activity. The timer keeps ticking and touching the send button of a screen that is already destroyed. The countdown should stop when the screen goes away, so a closed activity is not updated.

Today registerActivity starts an anonymous CountDownTimer of 59000 ms with 1000 ms steps when the phone number passes RegUtils.isMobile and is not empty. The instance is never stored. Nothing can cancel it, so if the user backs out mid-countdown, onTick and onFinish keep firing against tvSend on a finished activity, and the callbacks probably keep the activity alive until the timer ends. I will keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists once a code has been requested. The other option is to let the callbacks check isFinishing(), but that still leaves the timer running, so cancelling it at the source is cleaner.

A second request should not usually start a new timer, because the send button stays disabled until onFinish. The field therefore holds at most one live timer. LoginActivity and BindWeChatActivity have the same leak, so they get the same treatment. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.